Renaming a department whose current name is longer than sixteen characters does not open cleanly. The rename screen should open with the existing name already cut to its first sixteen characters and the cursor placed at the end of that cut text. This matters because names longer than that can exist, and the screen should not fail on them or show text the user cannot type. The screen should be covered by a test, and the existing rename test should keep passing.

The current rename test builds a ContactsDepartmentInfo by writing an id and then a name into a Parcel, rewinding it, and passing the result through CREATOR as the "dept" extra to BuildDeptActivity before setting up the activity with Robolectric. I need that same setup for a second case, so I'll move it into a private static helper, openRename(id, name), which returns the activity. aRenameSendsTheDeptIdOnlyForAChangedName will call it with "d3" and "教务处", and the rest of that test stays as it is. A shared helper is better than copying the parcel steps, because both tests then build the extra the same way.

The cause is probably in how BuildDeptActivity fills editName. It likely puts in the full name and moves the selection to the full length, and that breaks or shows the wrong thing when the field holds fewer characters. The activity code still needs a look to confirm this. The fix likely belongs there: cut the name to sixteen characters first, then place the selection at the length of the cut text, not the original.

The new test opens the rename screen with an eighteen-character name, ten characters followed by eight more. It checks that editName shows exactly the first sixteen and that getSelectionEnd is 16. The name uses only plain CJK characters, so the character count and the visible length match, and surrogate pairs play no part. The test pins down both the cut text and the cursor position, since either one alone could pass while the other is still wrong.